The passport maker test skips the screen the user actually works through. It calls the view model's template selection for a United Kingdom template directly and never taps anything. The flow should be driven as a user drives it: the device's preselected country (United States), then Next, then that country's Passport template. The final print size check should match the template the user really ends up with.

Today the test builds the home activity and waits for `countries()` to fill. It then reaches into `PassportHomeViewModel` and calls `selectTemplate` on the single United Kingdom template, followed by idling the main looper. That shows the view model works, but not that the on-screen country step and template list lead to background removal. The expected print is 413 by 531, which goes with the United Kingdom template. I want the test to press "Next" and then "Passport" on the activity through the shared `testing.tap` helper, so the UI wiring is exercised. This relies on United States being preselected from the device country. The tap helper probably idles the looper itself, so the explicit `ShadowLooper.idleMainLooper` call for selection can go. Whether the `ShadowLooper` import is still needed elsewhere in the file needs a look.

Because the chosen template changes to the United States passport, the expected print size becomes 602 by 602. The white-background check at pixel (10, 10) and the check that removal starts `NorviTraRemoveBackgroundActivity` stay as they are. Together they pin down that the tapped path reaches removal and yields the United States print size.